The simple privacy report card still refers to resource constants through the old nested `Resources2` holder. It also overrides the host's data callback under its old name `onDataChanged`. The project has moved those constants into separate resource classes and renamed the callback on the host side, so this card no longer builds. It needs to follow both moves without any change in what it shows or does: the same texts, colours, icon, timing and click targets, and it must still refresh its stats when the host signals new data.

Right now the card reaches every resource through nested members of `Resources2`. `Resources2.Raw.time_text_appearance` sets both the appearance and the span style of the compact time format. `Resources2.ResourceIds` supplies the stats title, the protected and message strings, and the button label. `Resources2.ResourceIds2` supplies the icon, and `Resources2.ColorRes` supplies the primary and secondary highlight colours and the icon tint. Separately, the card overrides `onDataChanged(Object data)` from its host contract, and that override only calls `bindStats()`.

The cause is a project-wide reshuffle rather than a bug in this card. The resource holders now live as top-level classes under `app.resources`. The callback the card must override is now declared as `setHost(Object)`. Sibling cards are being moved the same way: `UnprotectedAppsCardSmall` switches from `res.*` to `R.*` and renames `getRank` to `getPriority`. New cards such as `PrivacyReportCard` are written directly against the new names. Until this card follows, its references point at members that no longer exist, and its `@Override` no longer matches anything.

For resources, I'll import `ColorRes`, `Raw`, `ResourceIds` and `ResourceIds2` from `app.resources` and drop the `Resources2.` prefix at each use. I prefer that to fully qualified names inline, which would make the already long `PrivacyStatsActivity.show(...)` call and the `timeFormat` initializer harder to read. I also considered a thin `Resources2` shim that forwards to the new classes. It would let this file stay untouched, but it would keep two names for every constant alive, and the rest of the cards are clearly moving off the old form. I'll keep the split between `ResourceIds` and `ResourceIds2` exactly as it is, because the icon lives in the second holder. Every constant name stays the same, so the only thing to confirm is that each one (for example `time_text_appearance`, `privacy_stats_title`, `v2_home_protected`, `v2_home_privacy_card_message_simple`, `card_button_label`, `privacy_report_icon`, `primary_highlight`, `secondary_highlight`, `icon_tint`) exists in the holder I now import it from.

For the callback, I'll rename the override to `setHost(Object data)` and keep its body as a single `bindStats()` call. The parameter stays unused, as before. The name reads oddly for something that means "data changed", but the card has to match the declared signature. Keeping `@Override` means the compiler will tell me if I've matched the wrong method. I'm not changing how stats are gathered, how the message is assembled, or when the refresh timer ticks.

A few behaviours depend on these references and must stay intact. When the screen is not the home screen and there is no protected-requests text, the card still builds its message from `v2_home_protected` plus a period. Whenever text is already there it appends the simple privacy message after a space; otherwise the simple privacy message alone becomes the message. Clicking with protected requests opens `PrivacyStatsActivity` with the privacy stats title and the `-1` placeholders. Clicking without protected requests launches the boost notification intent. The time span still starts at the clamped start and runs to `Long.MAX_VALUE` without overflow. Beyond this file, anything that still calls or overrides `onDataChanged`, or still names `Resources2`, will need the same treatment. The host that invokes the callback probably has to be checked too.

Testing is mostly about the build passing with the new names, since behaviour should be identical. Beyond that, a check should pin down three things. Invoking `setHost` on a bound card re-runs `bindStats` and updates the message. The message text matches the expected strings in both the home-screen and non-home-screen cases. The click routes to the stats screen with `privacy_stats_title` when protected requests exist, and to the boost launch intent otherwise.